Avatar and image addresses are turned into full URLs through several overlapping helpers scattered around the app. The lucky-ranking screen uses one, the direct-agent list another, the party dynamics feed a third and the group-buy details page a fourth. Base-URL, API-path and shop-page settings are also split across separate config holders. This makes it unclear which helper is the right one, and it risks screens resolving the same relative path differently. We want a single shared home for URL resolution and server addresses, with every screen, including the lucky-ranking fragment, going through it and showing the same images as before.

Today the lucky-ranking fragment imports `com.UrlHelper`. It calls `UrlHelper.getImageUrl(...)` in four places: for the avatars of the top three entries of `todayRankBean.getList()` with the `xyt_renxiang` placeholder, and for each row's avatar in the list adapter with `ic_default_avatar`. Other screens do the same job through `UrlHelper.resolveUrl`, `UrlUtils.resolveUrl` or `ImageUrlUtils.getFullUrl`. Base URL, `ApiPath` and the shop page URL live in `ServerConfig`, `AppConfig` or a standalone `ApiPath`. The need comes from these parallel helpers. Nothing forces them to agree on how a relative path becomes a full URL.

I'm consolidating into one `AppUrls` holder that exposes `resolveUrl`, `baseUrl`/`setBaseUrl`, `shopPageUrl` and a nested `ApiPath`. Every call site switches to it. I could have kept `UrlHelper` and made it delegate, but that keeps two names alive for one job, and the goal is a single entry point. In this fragment the change is mechanical. The import changes, and each `UrlHelper.getImageUrl` becomes `AppUrls.resolveUrl`. Placeholders, target views, the nickname and price text, and the `i == 0/1/2` branching all stay as they are.

The risk is behavioural. `getImageUrl` and `resolveUrl` may not have treated inputs identically, for example already-absolute URLs, empty or null avatars, or leading slashes. I need to check that `AppUrls.resolveUrl` covers what `getImageUrl` did, or the ranking avatars could break. Every other importer of the old classes has to move in the same step so the build stays green, including the Kotlin group-buy screen and the settings domain switcher. A test should pin `resolveUrl` for relative paths, absolute URLs and empty input, and should check that it follows a base URL changed through `setBaseUrl`.